On the remittance status list, the payment-mode label for pending-payment and non-NFF items comes from a helper that other screens have moved away from. The receipt screen and the group-buy payment screen now use one shared helper for payment-mode names. The status list should show the same payment-mode names as those screens, so a remittance reads the same everywhere and there is only one lookup to maintain.

In the status adapter, when the status is "pending_payment", and also on the branch where `getIs_nff()` equals "0", the code builds the label by calling `AppUtils.getPaymentModeText(activity, result.getPayment_mode())`. This happens in both the home-collection and non-home-collection sub-branches. If the result is not null or blank, `holder.l` is shown. Otherwise it is set to GONE. Elsewhere in the app, the receipt fragment now resolves its collection mode through `AppUtils.getPaymentModeName(getActivity(), code)`, and the group-buy fragment uses a `getPaymentModeName` overload. So the status list is the odd one out and could show a different label for the same code.

The smallest fix is to switch all four call sites to `getPaymentModeName(activity, ...)` with the same arguments. The visibility logic stays as it is. I am not merging the duplicated home-collection and non-home-collection branches, because their bodies may differ below the lines I am changing. I should check whether `getPaymentModeText` is still used anywhere before deciding whether to remove it. I also need to confirm that `getPaymentModeName` returns null or blank for unknown codes, rather than echoing the code back, so that `holder.l` is still hidden when there is no name. The existing null risk on `getIs_nff()` is untouched by this change.

A test should bind items with status "pending_payment" and with is_nff "0", each with a known payment code. It should assert that the label text matches what the receipt screen shows for that code. It should also cover an unknown or blank code and assert that `holder.l` is hidden.